When card lookups are filtered by a validity period, records that fall entirely outside the requested period still come back. The date-window filter should only return card records whose validity actually overlaps the requested period. Today nearly any record passes, so callers asking whether a card is valid in a given window can get false positives.

In checkByKodKarty, and in the similar method further down that also builds an account filter, the query for KartaLoj limits by KodKarty and then tests validity with two parts. One is "WaznaDo is null or WaznaDo >= :dWaznaOd", the other is "WaznaOd is null or WaznaOd <= :dWaznaDo", and they are joined by OR. A record that ended long before the window still passes the second part as long as it started before validTo. A record that starts long after the window still passes the first part. So the filter hardly narrows anything. The comment above it even admits it is not a strict overlap test.

Two intervals overlap only when each one starts before the other ends. So the fix is to join the two parts with AND in both places, leaving the null handling on each side alone. Open-ended records with a null WaznaOd or WaznaDo still count as unbounded on that side. The defaults of 1900-01-01 and 3000-12-31 for a missing validFrom or validTo still make an unbounded window. The active filter ("Uniewazniono is null") is still appended to sql1, so it is not affected. I also need to update the comments so they stop describing the OR behaviour. Tests should check that a record ending before validFrom is excluded, and so is one starting after validTo. Records that touch the window boundaries, partly overlap it, or have null dates should still be returned.